On the non-contract hospital search screen, typing quickly leaves the results stale. The last keystroke of a burst arrives within 500 ms of the one before, so it shows the full hospital list and runs no search. The list only updates if the user types again after a pause. The screen should search for the final text once typing stops, so the results match what is in the box.

Today afterTextChanged searches only when more than 500 ms have passed since lastInputTime and the trimmed text is non-empty. Otherwise it restores hospitalAdapter. Both branches stamp lastInputTime. In a fast burst, every keystroke after the first lands in the else branch, including the last one. Nothing ever revisits that final text, so the full list stays up until another edit arrives after a gap. The cause is a throttle with no trailing call.

I want to keep the immediate search when input arrives after a pause, and add a trailing search. I'll hold a Runnable field, searchRunnable, that stamps the time, shows loading and runs searchTask, which is the same work as the immediate branch. In the else branch, when the trimmed text is non-empty, I post it on mInput with a 500 ms delay. Every afterTextChanged first removes any pending callback, so only the last keystroke's search fires. Clearing the field also cancels a pending search, which keeps blank or whitespace input on the full list. Posting on the view and storing the Runnable as a field means removeCallbacks matches the same instance. Whether a pending callback should also be removed when the activity is destroyed still needs a look. A test should check three things: a rapid burst ends in exactly one search after the pause, blank input never searches, and a slow edit still searches at once.